The JSON scanner does not recognise numbers. Any unquoted numeric value, such as 12.5 in a JSONB column of key/value pairs, is never matched, so such data cannot be read into JSON key/value fields. Numbers should be recognised in the usual JSON form: an optional minus sign, digits, an optional fraction and an optional exponent. Each recognised number should be reported the same way other tokens are, so stored numeric values show up as normal key/value pairs.

Today scanNumber skips whitespace, reads one character and tests whether it is '-' and at the same time between '0' and '9'. That condition can never be true, so the YUnimplementedException is never thrown and the method always returns startIndex. In effect it never matches, and numberScanned is never called. It also calls charAt without checking the index first. skipSpace probably returns a negative index when only whitespace is left, and the new code treats that case as no match. A JSONB value like {"gewicht": 12.5} therefore cannot be scanned as it is.

I am writing the grammar out by hand with a small skipDigits helper rather than using a regex or Double.parseDouble. The scanner works on indexes and returns either the end index or startIndex for no match. The helper keeps each part of the number ("at least one digit here") easy to check. A lone "-", "1.", "1e" or "1e+" must all return startIndex instead of consuming part of the input. Every charAt after the optional minus is guarded by a length check, so a number at the very end of the string works. I report the token from numberStart, after any whitespace, to the end index. Leading zeros are not rejected, which is looser than strict JSON. A test should read a JSONKV column holding 12.5 and get back gewicht=12.5. It should also cover negative numbers and exponent forms, and check that the malformed cases return startIndex.